Folder export from the home screen no longer builds against the current alarm model and export archive handler. Home-screen folder export should compile and work again, still leaving internal system alarms and template alarms out of the archive.

The export routine is an extension on `HomeComponent`. It filters alarms with `isInternalSystemAlarm()` as a call, but the alarm model now seems to expose this as a property. The same switch is needed in the attachment preview flow and in `DebugComponent`. The call to `exportArchiveHandler.exportArchive` also uses named arguments that no longer match its parameters. It must pass `uri` instead of `directoryPath`, `voiceRecords` instead of `records`, `timeActions` instead of `timerHistories`, and `updateListener` instead of `onProgress`. The values passed stay the same: the folder path, the gathered voice records, `selection.records` and an empty listener. I keep named arguments rather than positional ones, so a wrong pairing of the two record lists fails to compile.

The routine reads repositories, `exportArchiveHandler` and `_state` from `HomeComponent`. Since it probably lives outside the class, those members need `internal` visibility instead of `private`. The component's event `when` also needs an `else -> Unit` branch for events it does not handle. A test should check that internal and template alarms are excluded from the archive. It should also check that voice records and time actions arrive in their intended parameters.